The draw-with-content path in CanvasDrawScope takes its content callback as the opaque `ev3` type, which is unclear to callers. It should accept the standard Kotlin one-argument function type instead, so it matches the content lambdas the rest of the drawing code now passes.

Right now `drawWithContent$default` and the default `drawWithLayout` both take `content` as `ev3`. The content is forwarded unchanged: the static helper calls `drawWithLayout` with the truncated size from `ComposeUtilsKt.truncateFloatPair(getSize())`, and `drawWithLayout` wraps it in a `DrawContentAction` handed to `config.draw`. Callback classes such as `SwitchFunction2` and `CallbackTask` are moving to `Function1` with `invoke`. Once they do, callers hand over `Function1` values, so these signatures have to take `Function1` too or calls from `Function1` callers won't type-check.

I'm changing only the parameter types and adding the `kotlin.jvm.functions.Function1` import. The body logic stays the same. `DrawContentAction` probably stores the content as `ev3` today and invokes `h`, so it still needs a look and may need the same switch. Any overrides of `drawWithLayout` in implementing classes must change with it. A test should pin down that the content passed in is the one `config.draw` eventually invokes, at the truncated size.